When a query in the repository delegate fails, it returns an error-code map plus an empty list. If rows were already added to the result list before the failure, they stay in front of those entries. Callers then read the wrong element as the status map. A failed call should return only the error code, a zero count and an empty list, so callers can rely on the structure.

In the three catch blocks, the code logs the stack trace and fills map with RETCODE and COUNTTOTAL 0. It then appends map and a fresh ArrayList to resultsList and returns it. The three codes are 117440515, 117440516 and 117440513, and the last block catches Error. resultsList is probably filled step by step in the try body. Anything added before the exception is still in the list, so the error map does not land at the position callers expect. I will call resultsList.clear() in each handler before the error entries go in. The same map is reused across the handlers, but the puts overwrite the same keys, so that part is harmless.

Building a new list in each catch would also work. Clearing is smaller, though, and it keeps the variable and the return path unchanged. A test should force an exception after at least one entry has been added. It should then check that exactly two elements come back: first a map with the expected RETCODE and COUNTTOTAL 0, then an empty list.